Every call to the holder's view lookup in the adapters needs a manual `as` cast, such as `as MyRecyclerView?` or `as TextView?`. This clutters each bind method and puts the cast in each caller rather than in one place. Callers should get a correctly typed view from the lookup directly, with existing binding behaviour unchanged.

In `TableListCAdapter`, `bindPosition1`, `bindPosition2` and `bindPosition3` each fetch `R.id.baseRy` through `holder.getView` and cast the result with `as MyRecyclerView?`, even though the variable is already declared as `MyRecyclerView?`. The cast is needed only because the lookup hands back an untyped view. The cleaner route is to make `BaseHolder.getView` generic in its return type, which is probably being done alongside this, so the cast happens once inside the holder. Here the declared variable type is enough for Kotlin to infer the type argument, so I just drop the casts. Where there is no declared type, as in `CameraSettingAdapter`'s `tv`, the caller passes the type argument explicitly instead.

The nullable target stays nullable, so the `baseRy?.` safe calls still behave the same. A wrong id or wrong type would still fail at runtime, as it did at the cast. I still need to look for every other `getView` caller across the project so each one compiles under the new signature. A test should check that each bind position still gets a `MyRecyclerView` with a vertical `LinearLayoutManager`.